The API client is about to start throwing on 4xx/5xx answers. When that happens, wrong-PIN checks and PIN updates in the profile repository would crash instead of returning the API's refusal. A wrong PIN should still come back as a failed result carrying the API's message, and a refused PIN change should simply report false.

Right now `verifyPin` turns whatever envelope the client returns into a `PinVerifyResult` built from `isSuccess()` and `getMessage()`. `updatePin` reads `isSuccess()` and reloads only when the change went through. Both assume a refusal arrives as an ordinary envelope. With `ClientFactory.fetch` throwing `HttpFailure` on a non-successful response, a wrong PIN (probably answered with a 4xx) would escape as an exception. Callers that expect a result would never see the message.

I don't want a try/catch at every call site. `ClientFactory.orRefusal` already hands back the failure's envelope, and the sign-in, device and account callers wrap their calls the same way, so I wrap both PIN calls in it. A thrown failure then keeps its message. Failures that are not `HttpFailure`, such as I/O errors or a missing endpoint, still propagate. On a refused update, `load()` is skipped as before. A test should check that a refused `verifyPin` returns success false with the API's message, and that a refused `updatePin` returns false without throwing.